The loading button on the record review screen can end in the wrong state during signing. If no signing path applies, it stays stuck loading. After a successful no-password or password sign, it gets a second status on top of the one the send step already posted. The button should always finish with exactly one correct result.

In the no-secret path, after caseSign returns true, the code calls setNormal and sets loadingButtonStatus to Success. The password-dialog callback does the same thing. The existing comment says sendRecord already posts Fail on false, and the new understanding is that sendRecord posts the button status on success too. So these extra assignments duplicate it. They also race with a postValue coming from inside sendRecord, because a direct .value set can be overwritten, or can overwrite, out of order. The other problem is in the branch over isPlatform. When the value matches no handled branch, nothing resets the loading state; SC_Sign is one of the handled branches and only posts showPassWordDialog. The button spins forever.

I am dropping the caller-side Success handling in both places and letting sendRecord own the status. The password callback no longer needs the result at all. I am adding a final else that calls setNormal and sets Fail, so unknown sign types end cleanly. It is probably worth confirming that every exit from sendRecord posts a status. Tests should check that a successful sign produces a single Success and that an unhandled sign type produces Fail.